Guidance transitions come out backwards when one guidance record is linked to another through a shared event id. Whether the match is found from the start side or the end side, the two records are reported in the wrong order. The report should always name the correct source and destination, since consumers rely on that direction.

When a new record arrives, the tracker looks for an existing record it connects to. It compares eventId with the identifier read from a candidate's first corner, once in a branch that checks a start and once in a branch that checks an end. On a match it calls reportTransition with the incoming record and the candidate, then removes the candidate and returns true. The two branches pass the pair in opposite orders. Checked against what reportTransition expects, both orientations are inverted: a start match passes record first, and an end match passes toCheck first. So every transition is reported the wrong way round.

The fix is to swap the arguments in each branch and change nothing else. The removal through the map and the immediate return stay as they are, so the warning about ConcurrentModificationException in the comment still holds. I should check any callers or tests that have been written around the reversed output. A test should link two records through a start match and through an end match, and assert that the reported source and destination are correct in both cases.